When a typed element is decoded from a binary stream and the content turns out to be wrong, the only checked failure the decode path can report is an IOException. A broken stream and structurally invalid content look the same to callers, so they cannot handle them differently. I want decode calls on generated elements, and the closures and content factories that drive them, to declare a dedicated checked exception for content errors. Callers should be forced to deal with it explicitly, and the declared exception types should stay precise and not collapse into one broad type.

Right now `Element_ident_lower.decode` declares only `IOException`. It hands the work to `decodeMixed` with `factory()`, `Element.UnmixedContent.class` and a count of -1, so the item count is read from the stream. The decode closure returned by `getDecodeClosure` wraps that call and also declares only `IOException`. The nested `ContentFactory` extends `TypedElement.MixedContentFactory<Element.UnmixedContent, Element, Extension>`, and its closure lists are typed on two- and three-argument `DecodingConstructor` and `ParsingConstructor`. Nothing in these signatures leaves room for a content-level checked error. A content problem found during decoding has two options: it gets squeezed into an `IOException`, or it escapes unchecked.

I don't want to wrap content errors in `IOException`, because that loses exactly the distinction callers need. Making them unchecked would let callers ignore them silently. Declaring one broad exception everywhere would also push `TDOMException` onto decode paths that never parse. The cleaner approach is to give the closure interfaces and `MixedContentFactory` a type parameter for the checked exception they throw. Each use site can then state precisely what it throws. For decoding that is `TdomContentException`, imported from the tdom runtime package. For the parse closure of this element it stays `TDOMException`, which `newInstance` already declares and `Element_ident_lower.parse` already throws. The generic parameter is what allows the two sides to differ.

In this class the change touches several places. `decode` gains `TdomContentException` next to `IOException`. `ContentFactory` gets the extra type argument, and so do its `getDecodeClosure(int)` and `getParseClosure(int)` overrides and both static `ArrayList` fields. The static `getParseClosure` and `getDecodeClosure`, their anonymous classes, and the cached `parseClosure` and `decodeClosure` fields all need it too. The decode closure's `newInstance` must declare the new exception so that it can call `decode`. None of the logic changes: the lazy creation of closures, the -1 count and the empty closure lists all stay as they are.

There is one detail I need to check. Inside `ContentFactory`, the parse-closure lookup is typed with `TdomContentException`, while the element's own static parse closure uses `TDOMException`. Here the factory lists are never filled, so looking up any tag index fails and the two never meet. In generated classes that do register child closures, the element-level parse closure would have to fit the factory's parse-closure type. So I need to confirm how `TdomContentException` relates to `TDOMException`, and whether the factory's parse side is meant to carry the content exception or the parse one.

This is a generated pattern. The runtime's `TypedContent` and `TypedElement` declarations have to take the new parameter, and every generated element class in every package needs the same edit. That includes the umod, tpath and formatfrontends absy/tdom classes, or the build breaks. Wherever `decodeMixed` and the `decode` entry points are called, callers now either catch the new exception or declare it. I'll check that the generator template produces these signatures, so that regeneration does not undo the change.

A test should encode and decode an `Element_ident_lower` round trip, and one for a class with real child elements, and confirm the results are equal. It should feed a structurally invalid stream and assert that the content exception is thrown rather than an `IOException`. It should feed a truncated stream and assert that an `IOException` still comes out. Finally, it should confirm that parse closures still report failures as `TDOMException`.